In the RMC order list fragment, the helper that rebuilds a dispatched order row takes a boolean named `isHelped`, but that value is actually written into the order's `isDefer` field. The misleading name, and the comments that repeat it, make it easy for someone to pass a "helped" flag where a defer state is expected, or to misread how deferral reaches the list. The parameter and its comments should say plainly that they carry the deferred state, with no change in behaviour.

Today `updateListItem` takes an adapter, the list of `GetRmcOrdersByUserIdQuery.OrderVoList`, a position, `isDelivered`, a boolean called `isHelped`, and a rating. It copies most fields from the existing `OrderVoList`, then sets the local `Boolean isDefer = isHelped` and passes that into the new `OrderVoList` in the constructor's `isDefer` slot. So the second boolean only ever means "is this order deferred". The comments already say isDefer is overwritten and that the cancel path passes false, but they still call the source `isHelped`. That mismatch is the whole problem. Nothing in the method uses the value as a "helped" flag.

I am renaming the parameter to `isDeferred` and changing the two comments that mention it. The local `isDefer` keeps its name because it matches the constructor argument and the query field. Renaming the local, or splitting the method, would add churn without making anything clearer. The parameter is positional, so callers pass the same values as before and need no edits. I still want to look at the call sites to confirm that each one really passes a defer state there, including the cancel path, which the comment says passes false. If some caller actually passes a "helped" meaning, that is a separate bug worth flagging, not something to hide behind the new name.

Behaviour is unchanged, so a test only needs to pin down the mapping. When `updateListItem` is called with the deferred argument true, the rebuilt `OrderVoList` at that position has `isDefer` true. When it is false, as on the cancel path, the field is false. `isDelivered` and the rating handling should come through the same as before.